When a DataTable is exported as JavaScript with DateTime values written as `new Date(...)`, every date comes out one month late. For example, 2020-06-01 08:00:00 becomes July 1. The generated JavaScript should produce the same calendar date that the table holds, so that charts and pages show correct dates.

In the branch that does not quote dates, the DateTime value is converted with Convert.toDateTime. Its year, month, day, hour, minute and second fields are then copied directly into a `new Date(y,m,d,h,mi,s)` string. TDateTime counts months from 1, which the test checks: a June value reports month 6. JavaScript's Date constructor counts months from 0. So June 1 is emitted as `new Date(2020,6,1,...)`, and the browser reads that as July 1. The fix is to subtract one from the month only. Day, year and time fields already use the same counting on both sides. The quoted-string branch uses an explicit format, so it is unaffected.

December becomes 11 and January becomes 0, and neither case needs wrapping. I will rewrite the comment to explain the offset. A test should check that a June 1 08:00 value is emitted as `new Date(2020,5,1,8,0,0)`.